AdObjectData types its trackingAdUnitFormat field, and the matching constructor parameter, as an opaque proto class `f`. The tracking reporter works in terms of AdEventDetails. The field should carry AdEventDetails so that code building ad objects and code reporting events agree on one readable type.

Today AdObjectData holds the tracking format as `com.unity3d.mediation.tracking.v2.proto.f`, and the constructor takes the same type. It is unclear what `f` is meant to be. Meanwhile TrackingReporter and DiagnosticEventReporter already take an AdEventDetails parameter in reportLoad and reportAdapterLoadFailed. Callers therefore juggle two types for what is probably the same detail. I'll retype both the field and the constructor parameter to AdEventDetails in the same package. I'm keeping the name trackingAdUnitFormat so readers of the field don't break. A wrapper or conversion at the call site would only hide the mismatch.

Every place that constructs AdObjectData now has to pass an AdEventDetails. Anything that reads trackingAdUnitFormat expecting `f` also needs a look. The other fields and the generic adapterFactory stay untouched. A test should build an AdObjectData with an AdEventDetails instance. It should then check that the same object reaches the reporter's eventDetails argument on a load report.